The financial operations date filter state uses field names that describe particular periods (current, three months, six months, all). That no longer matches what the fields hold or how the screen uses them. The preview provider has to be brought in line with the renamed view state so previews still compile and render.

The preview parameter provider builds one FinDateOperationViewState from the period labels currentPeriod, threeMonthsPeriod, sixMonthsPeriod and customPeriod, plus a boolean allPeriod and selectedPosition = 1. The view state is being renamed to neutral names: dateFilterOne, dateFilterTwo, dateFilterThree, dateFilterCustom, clearVisible and selected. The old names tie each slot to a fixed period length. The labels themselves already show the mismatch: "Март 2025 - Июль 2025" sits under sixMonthsPeriod but spans five months. The old allPeriod flag is really about whether a clear action is visible.

The provider uses named arguments, so it will not compile against the renamed constructor. I keep the same label strings and values and only rename the arguments. Keeping selected at 1 and clearVisible at true leaves the preview looking the same. Other call sites that construct or read the view state, such as the view model and the composable, probably need the same rename, and I still need to check them. A preview render, or a screenshot test if one exists, should confirm that the second filter shows as selected and that the clear control is visible.